Toast calls across the betting screens pass bare integers such as 2 and 0 as the style argument to showCustomToast. A reader cannot tell which visual style each number picks without opening the toast helper, and a wrong digit would go unnoticed. Each call site should name the style it wants, so that info-style messages and error-style messages are obvious at a glance. The validation prompts, the "Bid Added successfully" message and web-service error messages should look the same on screen as they do today. Only the readability of the calls should change.

In this activity every toast goes through customToast.showCustomToast(svContext, message, n). The add-bid handler picks a style with the literal 2. So do the four validation branches (no selection, empty point, below minbid, above maxbid), the "Bid Added successfully" message and the "Please add at least one number" check inside the submit confirmation dialog. onWebServiceError passes 0. Those integers are magic numbers. Their meaning lives only in the toast helper, and the same pattern repeats in ActSinglePanna, ActiJodiDigit, ActSingleDigit and probably other screens.

I want each call to say which style it asks for by referring to a named value on the customToast object. customToast.ToastyInfo covers the cases that currently pass 2, and customToast.ToastyError covers the 0 in onWebServiceError. I use those names rather than adding local constants in each activity because the style codes belong to the toast helper. Defining them once there keeps every screen in agreement, and a per-activity constant would just spread the ambiguity around. I am also not changing the method to take an enum. That would touch the helper's signature and every caller at once, which is more than this readability pass needs.

What matters is that the named values keep exactly the numbers the call sites use now. ToastyInfo must equal 2 and ToastyError must equal 0, or the on-screen styling silently shifts. I still need to confirm that in the toast helper's definitions, and that they are reachable through the customToast instance these activities hold. The messages, the order of the validation checks and when each toast fires stay unchanged. Only the third argument's spelling changes. Any other screen still passing bare integers should get the same treatment so the codebase is consistent.

The behaviour a test should pin down is that the rendered style per message does not change. Tapping add-bid with nothing selected, or with an empty point, still shows the info-style toast with the same text. A simulated onWebServiceError still shows the error style. A simple check that the named values equal the old literals would guard against a future renumbering in the helper.